On the draw results hall, pulling the list down to refresh does not fetch the newest draws; it only restarts an idle timer, so the list stays stale until the screen is reopened. Tapping a draw is also off: the detail screen receives the draw's content text (with newlines stripped, and with the issue glued in front for most lottery codes) rather than the issue it should look up. For codes 113 and 001 it should open the detail view that offers the bonus option. Pull-to-refresh should reload the latest draws, and every detail screen should open for the tapped draw's issue.

Right now `onOpen` in this callback calls `activity.startIdleTimer()`, so the pull gesture never triggers a request. The click handler reads `drawObj.code`, `drawObj.name` and `drawObj.content`. It strips newlines from the content, passes that text alone to `createSimpleDetailIntent` for 113 and 001, and passes `issue + text` to `createDetailIntent` for every other code. The detail screens end up working from display text instead of an issue number. The draw model is now filled from the newest-draws reply with `lotteryCode`, `lotteryName`, `issue`, `drawResult`, `drawTime` and `shijihao`. It no longer has a content field, so the old branches cannot stay as they are.

For `onOpen` I'll call a `loadLatestDraws()` method on the activity. That follows the buy-together screen, whose refresh paths now call `reloadList` instead of `startIdleTimer` and `loadFirstPage`. The activity has to expose that method; I need to check that it issues the same newest-draws request the screen sends on first load. The codes 201, 200 and 400 keep opening their own result screens. For 113 and 001 I'll use `createIntentWithBouns` with code, issue, name and `true`, and for everything else `createIntent` with the same arguments. Both factories on `LotteryDetailsActivity` need a look to confirm they take the issue in that position. After that, the old simple and detail factories may have no callers left.

The umeng event call after the branches stays, keyed by `getEventByTypeAndCode((byte) 18, ...)`; it just reads `lotteryCode` now. Since `parse` defaults missing keys to "", `lotteryCode.equals(...)` cannot hit a null. A draw with no code falls through to the plain detail screen with whatever issue it has, possibly an empty one. I'll leave that as it is.

A test should check that pulling to refresh sends a fresh newest-draws request. It should also check that tapping a 113 or 001 draw starts `LotteryDetailsActivity` with the issue and the bonus variant. Tapping another code should start the plain detail screen with the issue. Codes 201, 200 and 400 should open the football, basketball and Beidan screens.